The activities still use the old shared helper and callback names. That includes the commodities screen. Meanwhile the base activity, the application class and the helper classes are moving to a new vocabulary: session instead of login info, the app config instead of settings, and new helper and request-builder names. Until every screen follows, the project does not compile consistently, and the names stay mixed from one screen to the next. The commodities screen should keep its current behavior: the login redirect, menu selection, page tracking and the commodities request. It should simply be expressed in the shared new vocabulary.

Right now the commodities activity overrides parseData and onDataReceived from its base. In onCreate it checks getLoginInfo on the MWinner application. If that is null, it sends the user to screen 101 through AppUtil.redirectToLogin. Otherwise it inflates the commodities layout, selects menu 33, sets a screen name made of the AppUtil prefix plus "commodities", and fires a DataRequest with type "29" and the URL from UrlFactory.getCommoditiesUrl, keyed on the settings language.

The other activities are being moved onto a renamed base API at the same time. The base callback is now parseResponse and onDataLoaded. AppUtil becomes ActivityHelper and UrlFactory becomes RequestBuilder. The settings field becomes appConfig, and getLoginInfo becomes getSession. Since these are @Override methods and inherited members, this class has to follow or it stops compiling. I keep it a pure rename. The "29" branch in parseResponse, the "#" trimming, and the onDataLoaded update of the commodities list stay untouched. The login branch maps to ActivityHelper.openScreen with the same 101 and false. selectMenu(33) becomes setPageId(33), and setScreenName becomes trackPage with getTrackingPrefix, keeping the same three boolean flags. I don't add a shim that keeps the old names alive, because the sibling activities use the new names directly and a mix would defeat the purpose.

I still need to confirm that RequestBuilder really keeps a getCommoditiesUrl taking a language. Some sibling URLs were renamed to build...Request, so this one may differ. A test should pin down three things. The data request still carries type "29" and the same URL. A null session still routes to screen 101. Page 33 with the "commodities" tracking suffix is still reported.